When I tap the play button (TF card or cloud) on an alarm row that is not the day's latest, the playback screen opens at the day's last clip instead of the one I tapped. It should play the tapped alarm's clip, at that alarm's time.

In AdapterAlarmList, the TF and cloud play handlers set the LED channel and the playback channel. They pass indexDate to PlaybackManager through setTfPlaybackTime or setCloudPlaybackTime, clear playback, and start ActivityPlay. AlarmCacheManager's current time is never updated here, so whatever reads it probably still holds an earlier value, likely the latest record. I'll add AlarmCacheManager.getInstance().setCurrentTime(indexDate) beside the playback-time call in both handlers so the cache and the playback manager agree. I'm keeping the PlaybackManager calls rather than replacing them.

The change also touches PresenterRealPlayBase. In onAfter, the tab bar's first report, where lastTag is null, currently counts as a tab change and triggers a switch that resets the playback time. I'll guard it with lastTag != null. A test should add two alarms (00:10 and 00:40), tap play on the 00:10 row, and assert that playback time and the playing clip are both the 00:10 ones.